The neighbour tests imitate a finger and the keyboard by hand. To pull a list down for refresh, they build their own MotionEvent sequence and send it straight to the list view. To type a report, they search the top window for the first EditText and set its text directly. Other test classes carry their own copies of the same gestures, and each copy picks its own coordinates and timings. Touches sent straight to a view skip the window path, so these tests do not check what a real user would see. Pulling to refresh and typing into the report dialog should go through the shared phone driver the same way a user's finger and keyboard do.

In this test class, pullDown finds the list, takes SystemClock.uptimeMillis, sends an ACTION_DOWN at 50,20, then ten moves of 60 px each, then an up at 50,620, and settles for 1500. The typeInDialog helper walks phone.windows() and takes the last window as the dialog. They then set the text of the first EditText found by a depth-first search and settle for 200. None of this goes through a window, so a view that handles touch in a parent or an interceptor might react differently than it does on a device. The shops, calendar and rooms tests have almost the same code. That is why I am moving the gestures into Phone rather than tidying them here.

Phone now gets a drag step that sends down, move and up events through the window of the touched view. It also gets a type step. The targets it accepts use the form "id or text", then an optional ">Kind" for a view of that class inside it, then an optional "#N". With that form the report field becomes "输入举报内容>EditText", which names the field by what it sits under, not by window order. pullDown becomes a drag of 0,600 on the list followed by a shorter settle of 500. Phone now pauses the Choreographer so frames advance with the phone's clock. The longer waits were probably making up for frames that ran at once, but I still need to check that 500 is enough for the refresh to finish. The MotionEvent import goes away. The tap(Phone, View) helper stays.

The report test has to pin down the whole path: an empty submit shows "[请填写举报内容]", then typing "广告刷屏" and confirming shows "[举报成功]". The refresh tests must still see new data after the drag. If the target text matches more than one view, or the EditText is not under that label, type should fail loudly and show the screen.